Adding statements to a piece of knowledge through the helper gets slower as the piece of knowledge grows, so enriching a result set with many hits takes much longer than it should. Each added statement should cost the same however much is already stored, and the stored statements must stay readable as before.

Right now createLitStat and createResStat start from this.getModel(). That probably parses the pok's whole rdf:RDF data into a Jena model. They then add one statement, and JenaHelper.write serialises the full model and replaces the pok's data with it. Every call re-reads and re-writes everything that is already there, so a loop like the one in ResultSetMetadataEnrichment grows roughly quadratically. I could cache one model in the helper and write it once, but there is no clear flush point, and callers probably expect the pok to be current after every call. So instead each call builds a fresh default model holding only the new statement, and a new JenaHelper.append grafts its rdf:Description children onto the existing data.

The edge cases are these. If the pok has no data yet, the serialised root becomes its data. The namespace declarations on that temporary root are copied onto each imported child, so every child stays self-contained once it is moved under the existing root. Repeated statements may now show up as repeated descriptions; reading the data back into a model should merge them, but that still needs a check. Tests should add many statements and read them all back, starting both from empty data and from existing data. They should also check that literal typing and resource objects survive.